On the remind settings screen, the call and SMS monitor switches don't work. Turning a switch on never starts the matching monitor, and turning it off never stops it. The screen asks for the monitors under an old package-style name that no longer matches the app. The general settings screen has the same problem and even uses two different old prefixes. Separately, when the alarm list is handed to the alarm editing screen (ChangeClick), it goes under a misspelled key, so the list never arrives. Both settings screens should reliably control the monitors and pass the alarm list through.

When this screen is created, it reads the "phone" and "message" preferences and starts a service for each one that is on. The click handlers flip the preference, commit it, read it back, and then start or stop the service to match. All of these calls build an implicit intent from an action string: "com.gz.li.My" for the call monitor and "com.gz.li.MyMessage" for the SMS monitor. The toasts and the switch image follow the preference whether or not a service actually responds. So the UI reports "started" while nothing runs.

The cause is that these action names use a prefix the rest of the app no longer uses. The SMS monitor is now meant to be reached as "com.jalrozo.li.MyMessage", and the call monitor should follow the same pattern as "com.jalrozo.li.My". SettingActivity is worse. Its create path uses the "com.gz.li" prefix, but its toggle handlers use "com.duduli.li". That means a service started on create could never be stopped from the toggle. I'll move every start and stop in both activities to the "com.jalrozo.li" names so that start and stop always use the same string. I still need to check that the manifest declares these actions on the right service classes.

I could switch to explicit component intents, which would be sturdier. But every caller, and the service's own declaration, is built around these action strings. Changing only some call sites would leave the screens inconsistent. So I'll keep the action-based intents and just make the names agree everywhere. Whether implicit service intents are accepted on newer platform versions still needs a look, but that question is separate from this fix.

The alarm list has its own problem. Both onClickAlarmInfoReceived and the not-connected branch of the alarm click put the list under "jalrozo.rsc.EXTRA_CLIACKALARM". DataRemind sends its broadcasts as a bare Intent, with no action and no extra. ChangeClick probably reads the correctly spelled key, so I'll use that spelling in both activities and confirm it on the reading side. The not-connected branch passes an empty list on purpose, so it must still reach ChangeClick under the right key. It should arrive as an empty list, not a missing extra.

A test should cover three things. First, it should toggle the phone and message switches on this screen and on SettingActivity. Each time, it should check that the next started service intent carries the "com.jalrozo.li" action, and that toggling off stops the same action. Second, it should check that creating a screen with a preference already on starts the matching service. Third, it should click the alarm entry while disconnected, and also deliver an alarm list through onClickAlarmInfoReceived. In both cases it should assert that the launched ChangeClick intent has the list under "jalrozo.rsc.EXTRA_CLICKALARM".